Our hand-written view binding classes look up child views through two different in-house helpers, ViewLookup and ViewFinder. Both do the same job as the lookup helper in the AndroidX view-binding library. Having three ways to do one thing makes the binding code inconsistent, and it leaves us maintaining local utility code that adds nothing. I want every binding class, including the list screen binding, to use the standard library lookup. Each class's behaviour must stay as it is today: bind still finds each required child by id, and a missing child still makes bind fail.

ListScreenBinding2.bind finds each required child in a fixed order inside a labelled block called missingId. For each one it sets id to a numeric resource literal, calls ViewLookup.findChildViewById(rootView, id), and casts the result to the expected type: PildykButton, LinearLayout, PildykTextView, StrikeOutTextView, RecyclerView or TopNavigationToolbar. If the result is null it breaks out of the block. Judging by the class comment, the code after the block throws instead of returning a partly filled binding, and the id is kept so the failure can name the view that was missing.

The problem is not a bug in any single lookup. Lookup goes through a local class, and that class is not used everywhere. ToolbarLinearBinding and ScrollListBinding use ViewLookup. ToolbarListBinding and TopToolbarScrollBinding import a second class, ViewFinder, for the same call. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a View root and an int id in, a nullable View out. Using that everywhere gives one lookup path and lets us stop depending on the local helpers.

I am only swapping the import and the class the static call goes through. Everything else in the method stays the same: the order of lookups, the id literals, the casts, the null checks and the break out of missingId. I am not rewriting the lookups as plain rootView.findViewById calls. The library helper is what binding code conventionally calls, and it keeps the form of each statement identical, so this file reads the same as the others being converted. I am also leaving the numeric ids as they are, although two of the sibling files use R.id constants. Changing them is a separate cleanup and would make this change much larger.

The edge case I need to confirm is whether ViewLookup's search rules match the library's. The AndroidX helper searches only the descendants of the root ViewGroup. It skips the root view itself, and it returns null if the root is not a ViewGroup. If ViewLookup also matched the root, or searched differently, a layout that binds today could fail after the switch. I will read its body before committing. The casts carry the same risk: if any id resolves to a view of another type, we get a ClassCastException both before and after the change, so that behaviour is not altered.

The other binding classes get the same treatment, including the files that use ViewFinder. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there through the view binding build feature, but I should check. Once nothing imports views.ViewLookup or views.ViewFinder, those classes can probably be deleted. I will search the whole project for other callers first, because they may be used outside the binding classes.

A test should inflate the list screen layout and check that bind returns a binding with every field non-null and of the right type. A second test should inflate a layout, or build a view tree, that lacks one required id, such as the toolbar. It should check that bind still throws, and that the message names that id. It would also help to cover a root that carries a required id itself but is not one of its own children, so that the descendants-only search rule is fixed in place.